The map screen has two visible bugs. First, when it opens at a given latitude, longitude and zoom from the intent extras, the centre ends up slightly off the requested point, so the wrong tiles can surround the start point or the user's position. It should land on the point asked for. Second, the degrees-minutes-seconds coordinate text is wrong for anything other than exactly two-digit parts. Longitudes such as 9.25 or values over 99 show things like "9.°" or lose a digit. Every part should be shown as its whole number, so that 9.25 reads "9° 15' 0"".

In onCreate the map controller is given the centre GeoPoint first and the zoom level second. osmdroid centres on a whole pixel of the zoom level that is in effect at that moment. Centring at the old zoom and then changing zoom shifts the point, so the view is not exactly on the E6 coordinates from the extras. The fix is to set the zoom from the intent, or the zoom_level resource fallback, before calling setCenter. That way the centre is worked out at the zoom level that is actually shown. I also note in the existing comment that the order matters, so nobody swaps the calls back.

getCoordinateDegreesString builds each part with Double.toString(x).substring(0, 2). That only works by luck for two-digit values. 9.0 becomes "9.", 5.0 minutes become "5.", 120 degrees become "12", and a negative value such as -49 becomes "-4". The degrees and minutes are already floored, though the seconds are not, so the right move is to cast each to long and use Long.toString. Seconds are then truncated rather than rounded, which matches the worked example in the Javadoc (29.88 gives 29). Negative degrees keep their sign through the cast. I reword the Javadoc to say "truncated to whole numbers" instead of "first two characters".

A test should open the map from the main menu, as the new Robolectric test does, and check that the start point 49.70 N 9.25 E at zoom 12 falls in the expected tile and is drawn centred. A unit check on getCoordinateDegreesString should cover a one-digit degree (9.25 → "9° 15' 0""), the 49.7583 example, a three-digit longitude and a negative value.